The view-binding classes under com.quanora.idgem do not compile. They import and reference the resource classes as R$layout and R$id, names that Java source cannot resolve against the project's generated R class. The bindings should reference layout and view ids the normal way, so that every binding class builds and inflates and binds exactly as it does now.

Each binding class, including the one holding the digital and analog clocks, imports com.quanora.idgem.R$id and R$layout. It calls inflater.inflate with an R$layout constant, always passing false and then adding the root to the parent itself when attachToParent is set. In bind, it assigns R$id constants to id before each findViewById, and in the classes with a missingId block a break out of it leaves id naming the missing view. The digital clock is looked up first, so it is the one reported when both are missing. The dollar form is the binary name of a nested class. The generated R probably declares id and layout as nested classes of R, so javac sees no top-level types with those names and the imports fail.

The clean fix is to import com.quanora.idgem.R and write R.layout.x and R.id.x. I prefer that to importing com.quanora.idgem.R.id and R.layout individually, because a bare id would be confusing next to the local variable named id. The constant names themselves, odd as they are, stay untouched, so the resolved values and runtime behaviour do not change. The same edit is needed in every binding class that uses the dollar form, including the ScrollView, TableLayout, spinner, list and video bindings. A check should confirm that the module compiles, that inflate returns a binding whose views are non-null, and that bind on a root missing the digital clock reports that clock's resource name.